LocalFileInfoTask and AssetInfoTask each carry their own copy of the code that releases the MediaMetadataRetriever and hands tags to the listener, with a fallback to empty tags on failure. The two copies can drift apart. I want the release-and-deliver behaviour written once so every info task behaves identically.

Today LocalFileInfoTask releases its MediaMetadataRetriever in a finally block, catching and printing an IOException from release(). In onPostExecute it replaces a null TrackInfo with an empty one, so the listener still gets onTrackInfoLoaded with all-null tags when a lookup fails. AssetInfoTask repeats both pieces almost word for word. I'm moving them into two static helpers on TrackInfo, since it already holds the retriever-reading factory. I'm not putting them on LoadTask, because that class is generic and has no link to retrievers or TrackInfoListener.

The behaviour has to stay the same. The listener is still called exactly once, on the main thread, and a null result still gives null title, artist, album and year. The release still runs even when setting the data source threw. AssetInfoTask keeps closing its descriptor after the release. LocalFileInfoTask no longer needs its IOException import. A test should check that deliver(null, listener) reports four nulls and that a filled-in TrackInfo passes its fields through unchanged.